The font and text colour screen's click handler decides where to go next by checking the `from` value that the screen was opened with. It does this through the project's own text-matching helper instead of plain string comparison. We want this routing to use ordinary exact string comparison, so the handler no longer needs that helper. The behaviour must not change: the "EditImage" and "fromTopText" flows must go where they go today.

In `a_2`'s click handling, two branches test the caller's origin. One checks `fontColorTextActivity.from` against "EditImage". The other checks `fontColorTextActivity2.from` against "fromTopText". Both call `TextMatch.matches(..., false)`, which probably means a case-sensitive whole-string match. Kotlin's standard `equals(other, ignoreCase = false)` already does that. It is also defined on nullable receivers, so if `from` is null the branch is skipped rather than throwing. Before I swap, I still need to confirm what `TextMatch.matches` does with nulls, and that it is a true equality check, not a contains or pattern match. Otherwise the replacement would change which callers reach each branch. Once both uses go, the `textutil.TextMatch` import can go too. Other call sites of the helper still need a look before anyone considers dropping it.

A test should cover four cases. With `from` set to "EditImage" and a selected font, the edit intent is built. With no selected font, the screen stays open. A differently cased value such as "editimage" does not match, and a null `from` falls through to the next branch. Finally, "fromTopText" still builds the `FreeStyleActivity` result intent with the "fromTop" and text colour extras.